The view binders for CustomRepeat and the other screens implement a local binder interface and take a local finder type. Butter Knife's own `ViewBinder` and `Finder` have the same role. These binders should use the Butter Knife types so that the library's binding path can drive them directly.

Today `CustomRepeat$$ViewBinder` implements `ui.debounce.BinderFactory`. Its `bind` method, and the `CustomRepeatUnbinder` constructor it calls, take a `ui.debounce.ViewFinder`. That constructor looks up each of the seven day rows with `findRequiredView` and routes them to `OnClick` through `DebouncedClickListener`. The same local binder and finder types appear in the binders for AlarmActivity, PhotoActivity, the Discover and Feature fragments, and the Sleep day and week fragments. Because the interfaces are local, these binders stand apart from `butterknife.internal.ViewBinder` and `Finder`, even though they already return `butterknife.Unbinder`.

My plan is to swap the imports and the parameter types and leave the lookup calls as they are. I am keeping `DebouncedClickListener`, because the debouncing is deliberate behaviour. Butter Knife's `Finder` needs a look to confirm that it offers `findRequiredView`, `findView`, `findViewAsType` and `findRequiredViewAsType` with these argument orders. SleepWeekFragment uses the generic `ViewBinder<T>` while the others use the raw form, so the raw uses may produce unchecked warnings. Callers that still refer to the local types, and whether those types can then go, still need a look. A test should bind CustomRepeat with the new `Finder` and confirm that a tap on each day row still reaches `OnClick`.